Choosing a topic theme in the bbs release screen goes wrong. Picking a second theme keeps the previous theme's prefix in front of the body, so prefixes pile up. Clearing the theme, or choosing one without usable text, can crash or wipe what the user typed. Switching or clearing a theme should replace only the prefix and keep the user's body text intact.

Right now `onTopicThemeSelect` builds the new prefix with `SpanHelper.getTextSpan(theme)` and appends the whole of `editText.getText()`. That text still holds the old theme's prefix, so each switch stacks another one. When the helper returns null, for example for a null theme, `setText(null)` runs and then `spanBulider.length()` throws. I'll read the plain body through `getTopicText()` first. It probably strips the first `mTopicThemeLength` characters, so it has to run before `mTopicThemeLength` is overwritten. That call order matters and is worth a look.

I'll append only that body. When no span comes back, I'll set just the body and reset `mTopicThemeLength` to 0, so the stored length never counts a prefix that isn't shown. I'll place the cursor with `editText.length()` so it works on both paths, and keep the watcher detached around `setText`. Tests should cover switching from theme A to theme B (a single prefix of B plus the original body), clearing to null (no crash, body kept), and a theme with empty text.